The header-name constant for "CamelHttpUri" in SedaProducer has an odd, mixed-case name that breaks the usual Java upper-snake-case convention for static final constants. The same constant is in SedaConsumer. Rename it in both so the code reads consistently, with no change in behaviour.

Right now SedaProducer keeps the header name "CamelHttpUri" in a private static final field named STATIC_CamelHttpUri. It uses that field twice in the URL fallback: when endpointUri is null and the header is present, a non-empty header value becomes url. The name is unclear and does not follow constant naming, so I'll rename it to CAMEL_HTTP_URI. I'm keeping it as a private constant per class and not moving it to a shared holder, because this is a naming cleanup, not a refactor.

SedaConsumer has the same private field and the same fallback block, so I rename it there as well to keep the two classes matching. Both fields are private, so nothing outside these classes refers to them. The string value stays "CamelHttpUri" and the conditions do not change, including that an empty endpoint URI still blocks the fallback. Existing tests on the header fallback should pass unchanged. A test that sets only the header with a null endpoint URI would confirm that url is still taken from it.